When the feed database is first created, it reads the saved feed list from the app's settings, and the preferences mode is passed as a bare literal 0. Readers have to already know what that number means. The call should state the private preferences mode by its named constant. Behaviour stays exactly the same, but the intent becomes readable.

In onCreate of NewsFeedDatabase, after creating the feeds and items tables, the code calls context.getSharedPreferences(SylaDorApplication.SETTINGS, 0) to read FEEDS_SETTING. If that string is present, it is split into lines. Otherwise the R.array.default_feeds resource is used. The problem is only how the call reads: the mode argument is a bare 0, which a reader has to look up before knowing it means private access. It also invites the worry that some other mode was meant.

I'll pass Context.MODE_PRIVATE, whose value is 0, so runtime behaviour is identical. The code already has a Context at hand, so no new import is probably needed, though I should confirm. Other getSharedPreferences calls on the same settings name elsewhere in the project may still pass a literal 0, and those are worth a look for consistency. No new test is needed beyond the existing path where the saved feeds setting seeds the table on creation.